The presenter factories, including AddressArrayPresenterFactory, refer to the image loader from com.jess.arms.http.imageloader by the single-letter name `c`. The framework type they are supposed to use is `ImageLoader`. All presenter factories should refer to it by that name so their injected image loader dependency resolves to the real framework type. The code should then compile and wire up consistently across every presenter.

AddressArrayPresenterFactory imports `com.jess.arms.http.imageloader.c` and uses `Provider<c>` in three places: the `imageLoaderProvider` field, the constructor parameter and the static `create` method. Why the type carries that one-letter name is unclear. The intended type is the framework's `ImageLoader`, and `c` probably no longer resolves to it, or never did. The fix is to import `ImageLoader` and change all three `Provider<c>` declarations to `Provider<ImageLoader>`. The field still takes its value from the constructor parameter, and the model, view, error handler, application and app manager providers stay exactly as they are.

I'm not adding an alias or a wrapper type named `c`. That would keep the unclear name alive and would not line up with what the presenters expect to be injected. The same rename is needed in the sibling factories: HomePresenter_Factory, ShoppingCartPresenterFactory, AddressSelectPresenterFactory, SplashPresenterFactory and GoodsListPresenter_Factory. Other files probably need it too, so I'll search for any remaining imports of `imageloader.c`. I still need to check that the presenters' own fields and constructors use `ImageLoader`, so that `get()` passes a compatible value. A build that compiles the dependency injection graph is the key check. A test should confirm that each factory's `create` accepts a `Provider<ImageLoader>` and returns a presenter.